The numeric fields for price, stock and discount in the modify-goods screen and its two discount dialogs use a different EditTextUtils helper than the release-goods, offer-detail, member discount card and wallet withdrawal screens. Each screen names its own variant (restrictInput, limitInput, setupInput, setup, setAmountInputFilter). All amount-style fields across the shop screens should accept input under one shared, consistently named rule, so their behaviour matches and the rule is maintained in one place.

In this activity, priceEt and storeEt are wired up with EditTextUtils.restrictInput. So is discountEt, which is built separately in each of the two discount dialogs: one confirms through DiscountConfirmListener and the other through ModifyGoodsDiscountListener. Other screens reach similar helpers under different names. Release-goods uses limitInput, the offer detail dialogs use setupInput, and the member discount card uses setup. Wallet withdrawal uses setAmountInputFilter. The plan is to gather amount filtering under a single name, limitAmountInput, and rename the multi-line intro helper to setupScroll so setup no longer means two things. I'll call the shared helper at all four call sites here rather than keep a local alias, because a second name would bring back the drift I'm removing.

Whether the old helpers all enforced the same rule still needs a check before I remove them. If restrictInput differed in decimal places or leading zeros, this screen's behaviour changes. The stock field also gets the amount rule, the same as price. That may allow decimals for a count, which is worth confirming. Every caller of the old names must move in the same change or the build breaks. A test should confirm that price, stock and both discount dialogs accept and reject the same inputs that release-goods does.